Every Robolectric screen test in the resource app repeats the same setup. It starts a StubServer in a @Before method and stops it in an @After method, then builds each activity with Robolectric.buildActivity(...).setup().get(). CResourceCommentActivityTest, CResourceSearchResultActivityTest, CUserChgPassActivityTest, CResourceSpecialActivityTest, CPaymentActivityTest and others all carry this boilerplate. Because it is copied, a fix or extension to the server lifecycle or the activity launch must be made in every file. The tests should instead share one definition of "a running stub server plus a way to open screens against it", so each test reads as just its scenario.

Today CResourceCommentActivityTest has a private StubServer field. It starts the server in up() and stops it in down(), passes it to AsUser.logon, and reads its store() at the end to check that the comment was persisted. It opens two activities directly through Robolectric.buildActivity(...).setup().get(): CResourceCommentActivity with the res_id intent, and CResourceCommentInputActivity with the intent captured from getNextStartedActivityForResult. The sibling test classes repeat this pattern almost word for word. That repetition is the whole problem, and nothing in the test logic is wrong.

I want a JUnit rule, Served, created through Served.server(). It owns the StubServer, exposes it as a public srv field, and offers an open(Class, Intent) method plus an open(Class) method for screens without an intent, such as the password screen. A rule is a better fit than a common base class because the tests already run under RobolectricTestRunner and only need composition. It also keeps the lifecycle in one place, so later things like tearing down opened activities can be added without touching each test. A static helper for buildActivity alone would still leave the start/stop pair duplicated.

In this file the changes are mechanical. The field and the @Before/@After methods give way to a @Rule field named app. Each srv reference becomes app.srv, both buildActivity calls become app.open, and the imports for After, Before, Robolectric and StubServer go away. The behaviour must stay the same: the logon as user 1003, the click on et_comment_logined, the result passed back through receiveResult, the wait for the comment at the head of lv_comment, and the lookup in the store's "comments" collection. One point to check is that the rule starts the server before the test body and stops it afterwards even when the test fails. Another is that open runs the full setup() lifecycle as before, because the input screen is built from the captured intent and its result intent is read afterwards.

No new test is needed. The existing tests pin down the behaviour. If they pass unchanged apart from the refactor, the rule reproduces the old setup, including server access through app.srv.store() for the persistence checks in each class.